The static cache in SpriteSheet that holds each sheet's frame-id lookup table is called frameTables. The name does not match what it stores: the per-sheet `names` dictionary, keyed by prefix next to `cache`. The field should carry a name that matches its contents, and every user of it, including Sprite's eviction paths, should be updated to match.

At present SpriteSheet keeps two static Hashtables, both keyed by the sheet prefix. `cache` holds the raw byte arrays. `frameTables` holds the Dictionary built by buildNames() when mode is 1 or 2. On a cache hit that Dictionary is copied into `s.names`, and it is null if the first load used mode 0. The field's own comment says "frame lookup tables", but what it holds is exactly the instance's `names` map. Calling it namesCache ties it to that field and mirrors the naming of `cache`. I'm only renaming, not merging the two tables into one. Merging would change lookup shapes and the null-on-mode-0 behaviour.

Both tables are lazily created together under the `cache == null` check, and that pairing stays as it is. Sprite removes entries from both tables when it evicts, so those call sites have to use the new name. I also need to search the rest of the project for any other `frameTables` references. There is no behaviour change to test. It should simply compile, and the cache-hit and eviction paths should behave as before.